Several method names in the "my citations" database and manager layer are misspelled: queryMyCatitates, queryMyCitatatesDistinct and inserteMyCitate. They are hard to search for and easy to mistype. Please give them consistent, correctly spelled names so callers and tests read clearly.

The helper exposes queryMyCatitates, which wraps a query on TABLE_NAME2 with a selection, and queryMyCitatatesDistinct, which runs a SELECT DISTINCT on citates_authore_name. Both names are garbled and don't match the queryMyCitatesID naming the manager already calls, so anyone grepping for "Citates" misses them. I'm renaming them to queryMyCitates and queryMyCitatesDistinct and leaving their bodies alone. The query and the cursor they return stay exactly as they are. On the manager, inserteMyCitate becomes insertMyCitate, matching the helper's insertMyCitates.

This is a rename only, so the work is chasing every call site. The manager's MyCitates and MyCitatesDistinct call the helper methods. The repository's loop, the add activity's two insert paths, and the export and my-citations tests call inserteMyCitate. I'll also check for any reflection or Kotlin callers I might miss. The existing tests cover this once they compile against the new names, and no behaviour changes.